Our shared Kotlin helpers in the public ext package are awkward to call. Time formatting takes the timestamp as an argument, and colour lookup needs the view or context passed in. dp and sp conversion goes through getter-style functions as well. We want these helpers used in extension style across the app, such as calling the formatter on the timestamp, so call sites read naturally and stay consistent.

In the order adapter, the payment time is formatted by passing item.finishTime into toTimeYYMMDDHHMM2. The status colour is fetched with getClr(this, colorRes), with the receiver passed explicitly. Another screen changes the same way. There getClr(designTabView, …) becomes designTabView.getClr(…), and getDp2px/getSp2px become dp2px/sp2px properties on numbers. So the helpers in the ext package are probably being reshaped into extensions, and every caller has to follow or the project won't compile.

Here I call item.finishTime.toTimeYYMMDDHHMM2() and use getClr(R.color.…) with the adapter's own receiver implied. I still need to check which extension receiver getClr resolves to inside this convert scope. The output should not change: same time format and same colours for status 0, 1 and 2. Any other status still leaves the view untouched. The payType text is still reset to empty, so recycled rows don't keep stale text. Other files using the old signatures need the same migration. A quick check that a known timestamp formats as before and that each status shows its colour would pin this down.